The quantity controls in the goods-detail add-to-cart dialog (the minus, plus and count field handled by the number click listener) still reach their views through the dialog's cached view lookup, `findCachedViewById`. We are moving the dialog code off that lookup, and this listener is one of the remaining callers. It should find the remove button, add button and count field straight from the dialog's own view hierarchy. The clamping, colouring, toasts and cart updates must behave exactly as they do now, so the quantity editor keeps working once the cached lookup is gone.

Right now every view access in `NumberClickListener.onClick` goes through `dialog.findCachedViewById(...)`, followed by a cast to `EditText` or `TextView`. Three ids are involved: `etNumberEditViewCount`, `tvNumberEditViewRemove` and `tvNumberEditViewAdd`, all from `ShopR.id`. In the minus branch (kind 0), the listener reads the count text, treating empty as 0. It clamps the value below `minBuyCount` or at or below 0 to 0, greys or blackens the remove button and the count field, and writes the value back as both text and hint. The plus branch reads the field again and toasts when the stock is already reached. Otherwise it raises the value to `minBuyCount`, caps it at `confineCount`, recolours and writes back. None of that logic needs to move. Only how each view is obtained changes.

The need comes from dropping the cached lookup across the dialog code. The editor action listener and the cart detail observer are being switched the same way, so this file has to follow or it keeps depending on something that is going away. The dialog already uses `getString` and clearly has a fragment view, so `dialog.requireView().findViewById<View>(id)` is the direct replacement. I keep the explicit `<View>` type argument and the existing `as EditText` / `as TextView` casts. That way each call site changes by exactly one expression, and the cast failures stay where they are today.

I did consider hoisting the three views into locals at the top of `onClick`. That would avoid repeating `findViewById` up to several times per click and would read better. I'm still keeping the change mechanical and matching the other listeners, so the swap is easy to verify line by line and no control flow shifts. A cleanup to locals can follow separately. The repeated lookups only walk a small dialog hierarchy on a click, so cost isn't a concern here.

The edge case that matters is timing. `requireView()` throws `IllegalStateException` if the dialog's view isn't there, for example if a click arrives after the view has been destroyed. The cached lookup probably returned null in that situation, and the following non-null cast would have failed anyway. So a late click crashes either way, just with a different exception type. I should still check how the listener is attached, to be confident clicks only arrive while the view exists. The parse behaviour is unchanged: `Integer.parseInt` on non-digit text still throws, and empty text still counts as 0.

Beyond this file, the import of `android.view.View` has to be present. The editor action listener needs that import added, and this file probably already has it since it implements `View.OnClickListener`. Any other callers of `findCachedViewById` on this dialog still need a look, so the lookup can actually be retired rather than left half-used.

A test should pin the visible behaviour on real dialog views. Minus from an empty field ends at 0 with the remove button grey and the count field black. Minus from a value below `minBuyCount` gives 0 with the remove button greyed and the count black. Plus at stock shows the toast and leaves the field untouched. Plus below `minBuyCount` jumps to `minBuyCount` with the remove button grey. Plus past `confineCount` caps at `confineCount`. In every case but plus at stock, text and hint should match afterwards and `updateShopCartList` should be called.